On the card show screen, the share layout for eight-card decks stays visible when the view is reset, because it is never hidden. Also, the switch-cover button shows the wrong label when the second cover is selected: it says "switch to front" while showing the front, and the reverse. Both should behave correctly.

In the reset block that hides every card layout, `binding.shareCoverImage.visibility = View.GONE` appears twice in a row. The second one is almost certainly a copy-paste slip. The share layout that should be hidden there is `shareLayoutEightCard`, which is the share counterpart of `layoutEightCard`, hidden just above. As things are, that layout keeps whatever visibility it had from the previous card type. I replace the duplicate with the missing hide rather than adding a new line, since the duplicate does nothing.

In the branch that marks `coverList[1]` as checked, the text of `switchCoverText` is inverted. When `cardCovers[1].type == 1`, the label reads "切换正面", and otherwise "切换反面". The label should name the side you switch to, not the side on display, so I swap the two strings. I should check that the index-0 branch uses the same convention, and probably that type 1 means front. A test should confirm both labels for each cover type, and that the eight-card share layout is hidden after the reset.